When the screen is recreated, for example by rotating the device, dialogs built on the base fragment dialog lose the window settings that were configured before showing them. These are size, margin, dim amount, alpha, cancelable and bottom gravity. For instance, an agreement dialog shown with a lighter dim comes back with the defaults. The dialog should look and behave the same after recreation.

Right now onCreate in BaseFragmentDialog only reads layoutResId and sets the STYLE_NO_TITLE style. onSaveInstanceState only calls super. The window fields width, height, horizontalMargin, dimAmount, alpha, cancelable and bottomGravity are plain instance fields, set through the builder-style setters before showSafely. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Those fields come back at their defaults, so the window the dialog applies no longer matches what the caller asked for.

I will write each field into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I will read them back, before the dialog window is set up. I could move them into fragment arguments instead, but the setters are chained after construction and may run once arguments are fixed, so the saved-state bundle is the simpler fit. On a first launch the bundle is null, so the existing defaults still apply.

A test should show an AgreementDialog with setDimAmount(0.2f) on MainActivity and recreate the activity controller. It should then check that the restored dialog's window attributes still carry 0.2.